Several methods on the Android side of the Salesmate chat Flutter plugin never answer the Dart call, so an `await` from Flutter hangs forever. This affects the login call, the call that opens the chat screen, the logging call, `recordEvent`, and at least one push-related call. Login is the worst case: the app cannot tell whether the visitor is logged in. Every one of these calls should complete. Login should answer true once the visitor is logged in and false if it fails or never starts, for example with no network, matching how update already behaves. The fire-and-forget calls should simply complete with no value.

Today the login branch gets `MessengerSdk.instance` and builds a `LoginResultCallback(19)`. Its own comment says the outcome goes only to that callback and the Dart caller never gets a reply through `result`. The callback just logs through Timber. The branch also has two nested conditions, one around a connectivity check. When either condition fails, login is never launched and nothing replies. Other branches have the same gap. The one that starts an activity with `FLAG_ACTIVITY_NEW_TASK`, the one that ends in `Log.d("v", message)`, `recordEvent` (whether or not the arguments are a HashMap), and the branch just before `isPushClintInitialised` all fall off the end without calling `result`.

For login I want the real outcome, not an immediate acknowledgement. So I'll give `LoginResultCallback` the `MethodChannel.Result` and have it answer true in `onSuccess` and false in `onError`. Each path where login is not launched answers false right there. That mirrors what the update branch does, and it means exactly one reply per call. The alternative is replying true as soon as login is dispatched, but that would hide failures, which is the thing the caller needs to know. Since the constructor gains a parameter, every other place that builds `LoginResultCallback` needs a look. The "kind" field suggests there may be more callers. I also need to check two things: that the SDK never calls both `onSuccess` and `onError`, or either one twice, and which thread the callback runs on, since `result` probably has to be answered on the main thread.

The other branches get `result.success(null)` at the end. In `recordEvent` that reply sits outside the `metadata?.let`, so a non-HashMap argument still completes. When an initialize check throws, no success is sent. How that exception reaches Dart still needs a look. Tests should pin down four things: login completes with true on success, login completes with false on error and when offline, each fire-and-forget method completes with null, and no method replies twice.